Several test classes each carry their own private helper that posts a command query to the commands endpoint for one or more issues, and at least one test builds that request body inline. The copies also differ: some accept a single issue, one takes several. Workflow test support likewise has more than one zip-reading and zip-building routine. I want one shared way for tests to run a command against issues, accepting any number of them, so that the request shape is defined in one place. A change to the endpoint should then mean editing one spot rather than hunting through every test class.

In this state-machine test there is a private `command(query, issue)` that posts `{"query": ..., "issues": [issue]}` to "commands" and returns the answer. The tests check its status and the resulting State field, and in one case the error_description. ActionRulesTest has the same helper but with varargs and a joined list. MpsRuleTest has a single-id copy. HostServicesTest writes the JSON inline. All of them build the same request with string templates, so any change to the endpoint or its body has to be made in each file.

The shared test support already has an `Issues` object that tests use for `Issues.create`. A command is something done to issues, so I'll put one varargs `Issues.command(query, vararg issues)` there. It should return the same answer type as `Api.post`, so callers keep using `.status`, `.json` and `.text` unchanged. Varargs covers both the one-issue callers here and the two-issue call in ActionRulesTest. In this file I only delete the private helper and switch the call sites to `Issues.command`. The assertions stay the same: 200 for "Event start", "stop", "State In Progress" and "fix", and 400 for "Event reopen" and "State Verified" with `IssueExt.No_event_fround`. The escaping is still naive: queries with quotes would break the JSON, as they do now. None of the queries used here contain quotes, so I'll leave that alone.

The same cleanup applies to zips. I'll have `LegacyWorkflows.zip` and `upload` delegate to shared `Workflows` routines, and have WorkflowsResourceTest and LegacyWorkflowsTest read archives through `Workflows.unzip`. No new test is needed. The existing tests passing unchanged is the check, especially the multi-issue action test.